The checkpoints language chosen in settings only reaches the request headers through the app's locale-based language provider. Any other provider, including the ones tests build, ignores the user's choice. The chosen language should win in every request, and the device's language should be the fallback.

Today LanguageCodeProvideImpl does two jobs. It reads the selected code from LanguagesStorage and otherwise falls back to the first device locale. StaticHeaders just sends whatever the provider returns, so the preference is lost whenever another provider is used. I'm moving the "chosen, else device" rule into StaticHeaders, which now takes a LanguagesStorage and asks selectedLanguageCodeBlocking() on each headers() call. That keeps the "a change applies at once" promise, and the provider goes back to reporting only the locale. This also means LanguageCodeProvideImpl and its factory drop the storage dependency.

This AppOpenParcelUpdatingTest builds StaticHeaders by hand, so it needs a third argument. I'm passing the shared noLanguageChosen fake from the testing helpers. It returns null for the selection, so the header stays "en" from the inline provider. The other hand-built StaticHeaders, in the push-token test and the shared api helper, change the same way.